Restoring factory settings from the My Devices screen does nothing useful. No reset commands are sent, and the loading dialog comes up with nothing behind it. The left/right split is also broken: every earbud is treated as the left one, so the right earbud never shows as connected. Factory recovery should reset each scene mode on the earbud, and each earbud should be recognised by its own side.

In `recoveryDevice` the command table is an empty `byte[][]`. The code shows the loading dialog, sets `index` to 0 and then reads `array[index]`, which probably throws out of bounds inside the runnable posted to `mWorkHandler`. That leaves the dialog up and writes nothing. The comment says the method should write reset commands one after another. So I fill the table with one `buildCMD_WriteModeFile` call per scene mode: UNKNOWN, CUSTOM, STANDARD, DENOISE and OUTDOOR. They all share one freshly built `BTProtocol.ModeFileContent`, which probably holds default contents. I keep building through `BTProtocol.share` rather than hand-writing byte arrays so the framing stays with the protocol class. I still need to check that the write-feedback path steps through `array` and stops at its length, because the table is local to the lambda.

In the device loop, `deviceName.contains("")` is always true, so every device takes the left branch and overwrites `leftMac`. The `else if` for the right side can never run. Matching on "-L" and "-R" gives each side its own branch. A name that has neither suffix now matches no branch at all, which seems right. A test should feed names with each suffix and check that the left and right MAC, the name and `connectedCnt` come out correctly. It should also check that recovery starts by writing the first mode command instead of failing.